Generated GraphQL code refers to Apollo's JSON writer under a pile of local alias names, including VariablesJsonWriter, ResponseWriter, JsonStreamWriter and a short cryptic one. This makes signatures hard to read and search. Every operation and adapter should use Apollo's own JsonWriter type directly.

Right now JobDetailsQuery.serializeVariables takes its writer as VariablesJsonWriter, which comes from the shared unnamed package. That name is only a typealias for com.apollographql.apollo.api.json.JsonWriter. The shared alias file defines five more names for the same type: ResponseJsonWriter, ResponseWriter, GraphQLJsonWriter, JsonStreamWriter and VariablesWriter. It also defines uz4. Many adapters import a JsonWriter from unnamed as well, which I'll check is just one more indirection. Since all of these resolve to the same type, the duplication only adds noise. Someone reading serializeVariables can't tell it matches Apollo's interface without chasing the alias.

I'll delete those writer aliases. I'll then import the Apollo JsonWriter in this file and in every adapter and fragment that used an unnamed writer name. I am not keeping the aliases around as deprecated names, because leftovers invite new uses. The signature type is identical, so the override and the delegation to JobDetailsQuery_VariablesAdapter behave the same. The real check is that the build compiles. I also need to grep for any remaining reference to a removed alias, uz4 included.